The category parameter code hard-codes its id separators ("#" between id parts, "#&#" between entries) as string literals in many classes, and CategoryParamSetResponse.toReturn is one of them. These should come from one shared definition so they cannot drift apart between the code that builds these strings and the code that parses them.

Right now toReturn builds categoryPI by joining the pi id and the categoryparamid with a literal "#". It builds attvalueid by passing the literal "#&#" to getPVIdStr. Elsewhere the same strings are split apart again. CategoryPIDO and CategoryPVDO split on "#". CategoryParamSetRequest.analyseNewPVInfo splits on "#&#" and then on "#". CategoryParamSaveRequest also splits on "#&#". If one side changed and the other did not, the front end would get ids that can no longer be parsed.

I am moving those classes to the shared constants in AppConstants_pss: SPLIT_ID for the single separator and SPLIT_IDS for the entry separator. That means adding the import here. The behaviour should stay the same as long as the constants hold exactly "#" and "#&#", which is worth confirming, because split takes a regex and neither string has special characters. A test should check that a response built by toReturn gives back a categoryPI that CategoryPIDO parses into the same pi id and categoryparamid.